The retailer list test checks only that rows load and what the request carried. It never checks what a row says. Nothing confirms that the retailer list shows each retailer's name in its row, or that the distributor search filters correctly. A typed word should narrow the list, a word that matches nothing should empty it, and clearing the field should bring back the full list. Without these checks, regressions in row content and search can slip through unnoticed.

The retailer test now waits for two rows and checks that the request carried user_id=101, but it never reads a row. I want to pin the first row's first TextView to "Shree Jewels". That makes sure the adapter binds the retailer's name and does more than count items. The distributor test already checks the address block in the second child of the first row. Its search field is never exercised, though.

I'll drive d.searchField directly and check the adapter count after each step. These asserts come straight after setText with no waitUntil, so they rely on the filter running synchronously; if it is debounced or async they will need a wait. "distributors" should still match the one entry, because only its name holds that word, so the filter must look at the name and not just the address. "pune" should match nothing and give zero rows. An empty string should give the full list back, which guards against the empty query being treated as a match-nothing filter. Whether the filter runs synchronously on each text change needs checking against the activity before I rely on it.